Clearing the search view model no longer compiles against the publications search code. That code now keeps its running query as an RxJava observer disposable rather than a Flowable subscriber job. The teardown still needs to stop any in-flight publications query exactly once, then cancel pending requests and release the publications source.

Right now the cleanup path reads `publicationsSearchViewModel.searchJob` as a `LambdaSubscriber` and cancels it through `SubscriptionHelper.cancel`. Afterwards it nulls the field so that a second clear does not cancel again. The publications search side now appears to hold its query as a `LambdaObserver` in a field called `queryDisposable`, so the old field and type no longer line up. The fix is to read `queryDisposable`, call `dispose()` on it, and null it afterwards. That keeps the existing null check and the comment about avoiding a double cancel. I also swap the import from the subscribers package to `io.reactivex.internal.observers.LambdaObserver`.

I choose `dispose()` over keeping `SubscriptionHelper` because that helper works on Reactive Streams subscriptions, not observers. The remaining steps in this path (`cancelRequests()`, `publicationsSource.release()`) stay as they are. A test should clear twice with an active query. It should check that the observer is disposed once, that the field ends up null, and that the second clear does not throw.